The search screens no longer compile against the shared helpers they rely on. The adapter's data list, the download service binder, the double-click guard and the song model now have a different shape from what these fragments expect. Song fields may also be empty (null), but the fragments still treat them as always present. The search fragment and its sibling search fragment should build again against the helpers as they now stand. Tapping, playing and downloading a song must behave exactly as before, so the app can ship alongside the new search and playlist screens.

Right now the fragment calls `mAdapter.getDataList()`, `downloadMusicBinder!!.getService()` and reads `D_ClickDurationUtil.isFastDoubleClick` as a property. It also keeps `downloadUrl`, `artistName` and `songName` as non-null `String`, filling them from `Music.singerName`, `songName` and `playUrl`. The helpers these calls reach have probably been reworked, likely into a form where the data list and the binder's service are exposed as properties, the click guard is a plain function and the song fields are nullable. If so, every one of these call sites fails to compile. I still need to confirm the exact declarations before relying on that.

The fix is to match the calling side to those declarations. I read `dataList` and `service` as properties, call `isFastDoubleClick()` as a function, and widen the three cached fields to `String?` so that assigning a possibly null `singerName`, `songName` or `playUrl` is accepted. There is another option: keep the fields non-null and coerce with `?: ""` at each assignment. I prefer widening the types, because that keeps the old value flowing through unchanged instead of quietly turning a missing URL into an empty string. An empty URL could look like a real value further down the download path. Whatever reads these fields later, such as the download start, probably needs a look to be sure it copes with null.

Behaviour has to stay the same. `onItemClick` still caches artist, song and URL first, then checks the double-click guard, pushes the list to the player service and starts playback at `dataList.indexOf(item)`. `indexOf` can still return -1 when the item has left the adapter, which is no worse than it was. `onPlayIconClick` still shows the ad only when the guard passes. `onDownIconClick` still casts `dataList[position]` to `Music`, so a bad position or a null element fails as before. `setMusicListToPlayerService` still pushes the list only when the binder exists and the list is non-empty, and otherwise just logs. Note that `mainActivity.getSimplePlayServiceBinder()!!.getService()` keeps its getter call. That is a different binder, and I leave it alone unless it also fails to compile. In `onDestroy` only the way the service is read changes: the dialog is still dismissed when showing, and the binder is still unbound.

The other search fragment, `D_KWSearchFragment`, uses the same adapter and binder and caches the same three fields. It needs the same treatment: `dataList` in the play, download and URL-fetch callbacks, `service` in `onDestroy`, and nullable fields, including the `internal` `downloadUrl`. Anything else reading that field from outside should be checked for nullability too. The new Jamendo search fragment and the playlist screen are written against the current helpers from the start, so they only need to build alongside these.

A pure call-site update like this cannot reach a different code path, so there is nothing new to cover on that front. The main check is that the module compiles with both fragments and the new screens together.

For tests, I would pin the click flows. A fast double tap on an item must not start playback or show the toast. A play-icon tap must start at the tapped position. A download tap must record the tapped song's name, artist and URL even when some of them are null. An empty adapter must leave the service's play list untouched and only log. Destroying the fragment with the download dialog open must dismiss it.